The workflow instance test fixture seeds a workflow whose code is "v8-wf". That name does not describe what the fixture is for. The workflow exists to drive operators' to-do counts: active nodes in console and epb, plus console instances. The code should say that plainly. Please rename the fixture's workflow code to something that states its purpose. Keep it consistent everywhere the test uses it, so the seeded definition and the to-do lookups still refer to the same workflow. The test's behaviour and expectations should not change.

In WfInstanceModuleTest, the workflow() helper inserts a WF_DEFINE row with WFID WF and WFCODE "v8-wf". It then adds three nodes 980011 to 980013, their operator classes, and an ADM_CLASS_OPER row linking class row 980021 to operator 980003. The toDo(oper) helper builds a string from three parts. It asks the console WfActiveNode and the epb WfActiveNode for getWfActiveNodeCountByUserIdAndWfcode(oper, "v8-wf"), then appends the size of WfInstance.getWfInstanceByActiveNodeOperId(oper). The string "v8-wf" shows up in both lookups and in both Javadoc comments. It tells a reader nothing about the fixture's role.

I'm renaming it to "todo-wf", since toDo is the one consumer that filters by wfcode. The value has to change in every spot together: the insert, both count calls, and the two comments. If the insert and the lookups disagree, the two wfcode counts come back zero and the tests fail, or pass for the wrong reason. I could pull the string into a constant next to WF, and that would prevent drift. But the file already repeats it inline and I want this to stay a pure rename, so I'm keeping literals. The other IDs stay exactly as they are.

One edge case: if any other test or seed data already uses "todo-wf" as a WFCODE, the wfcode-filtered counts could pick up extra rows. That probably needs a quick search before I settle on the name. No other code file depends on this string, so nothing else needs to change. The existing assertions on toDo's digit strings should pass unchanged. That confirms the seeded workflow and the lookups still match under the new code.